The screen router is missing several destinations that the services home and its flows now need. The home tiles expect a Security entry that opens the Mobile Heal panel and a Content entry that opens the Redd Zone. There is also no portal page to open once insurance registration finishes, and no screen for Home to forward to when Mobile Heal is on; that screen should show the home panel under its own title and be left with back. In addition, several existing entries, including Threats, Scan History, Customer Info and Red Home, must be bound to the screen classes the app now uses.

Every route in the app is a constant on the ScreenRouter interface. Each one is built as a screen object from a parent, a title and an AppViewEvents id. Right now Threats is a ThreatsScreen, ScanHistory is a ScanHistoryScreen, ParentalControlBlockedApps is a ParentalControlBlockedAppsScreen, Contacts is a ContactsScreen, PrivacyAppsPermissions is a PrivacyAppsPermissionsPage, CustomerInfo is a RedCustomerInfoScreen and RedHome is a RedHomeScreen. The services home builder attaches listeners to its tiles through MenuEntries.Security, MenuEntries.Content, MenuEntries.Insurance and MenuEntries.MobileMessages. No Security or Content route exists for those tile lookups to resolve to, so that is the gap I need to close. Whether MenuEntries reads these from ScreenRouter or mirrors them still needs a look.

For the tiles I do not want new screen objects. The Security tile should land on the same Mobile Heal panel that SecurityHome already represents, and the Content tile on the same page as RedZone. So I make Security and Content plain aliases of SecurityHome and RedZone. A second instance would give one page two route identities, and history or back handling could then treat them as different places. Aliasing keeps a single object. Interface constants cannot refer forward to a later field by simple name, so the aliases have to be declared after both SecurityHome and RedZone. I put them in the Redd block right after Insurance.

The portal page is a new PortalHomeScreen with RedHome as its route, so back from it returns to the services home. MobileHeal is a PanelScreen with a null route and the title "Mobile Heal". It is meant to be the target Home forwards to when Mobile Heal is on. Having no route means back leaves the app rather than looping to Home, which would just forward again.

The edge case I have to keep in mind is shared event ids. PortalHome reuses VIEW_RED_HOME, the same id RedHome carries. MobileHeal reuses VIEW_HOME, which Home and SecurityHome already carry. Any code that resolves a screen from an event id, rather than holding the constant itself, could now pick the wrong one. I want to check for such lookups before relying on this, and note the sharing in the comments next to the existing notes about VIEW_HOME and VIEW_SOS_ADDCONTACTS.

The rebinding of the existing entries keeps every parent, title and event id as it is and changes only the class. Threats becomes ListScreen, ScanHistory becomes AppListScreen, ParentalControlBlockedApps becomes BlockingScreen, PrivacyAppsPermissions becomes AppPermissionsScreen, CustomerInfo becomes CustomerInfoScreen and RedHome becomes GadgetScreen. Contacts goes to EnableBlockingTask, whose name reads like a task rather than a screen, so I should confirm it is really a Screen<MauditActivity> with the usual three-argument constructor. All of these classes have to exist with that constructor elsewhere in the package, and callers that depended on the old class names need checking. The home builder also switches its tile listeners from open to clickListener, so the screen API has to provide that method.

A test should check that Security and Content are the same objects as SecurityHome and RedZone, not copies. It should check that PortalHome's route is RedHome and that MobileHeal has no route and the title "Mobile Heal". For each rebound entry it should confirm the title and event id are unchanged and that the instance has the expected class. A last check that tapping the Security and Content tiles on the services home opens the Mobile Heal panel and the Redd Zone would tie the new routes to their callers.